Calling start on the microphone volume monitor while its thread is still reading leaves the old AudioRecord behind. It is never released, so it keeps holding the microphone. Restarts that happen while the mouth is already listening therefore leak recorders and can leave the mic busy for the recorder that replaces it. A restart in that state should release the recorder being replaced before a new one is built. There should also be a regression test that reproduces a restart during an active read.

In MicVolumeMonitor.start, when the monitor thread's state is RUNNABLE, the code just sets recorder to null and builds a fresh AudioRecord. The old recorder is dropped without being released. A RUNNABLE thread is exactly the case where that recorder is in use, for example inside a native read, so the leak happens precisely when the mic is live. I will call stop() first in that branch, so the recorder being replaced is released before a new one is built. I still need to check that stop() actually releases it.

A second edge case comes from the same situation. A new recorder built while the mic is still held may fail to initialize. I will release any recorder whose state is not STATE_INITIALIZED and null it. Then the wake-up logic becomes: with no recorder, mark the monitor paused so the thread does not read a dead recorder. Otherwise wake the thread only if it is not RUNNABLE, as before.

The test lives in MouthTest and uses ShadowAudioRecord.setSourceProvider. The provider records every AudioRecord that gets read, in a CopyOnWriteArrayList because reads happen on the monitor thread. Its read busy-spins for about 16 ms instead of sleeping, so the thread stays RUNNABLE the way it would in a native read. The test calls pause, start, waits, then start again and waits. It then asserts two things: the last recorder read differs from the first, and the first is now STATE_UNINITIALIZED, meaning it was released. Afterwards it pauses and destroys the monitor and calls mic() so later tests start clean.